The email edit screen has no single place that says whether the form may be sent or whether the save button should be active and show its label. Both depend only on whether the typed address is valid. The screens need these values from the profile edit state so the email form and its save button behave consistently.

EditProfileState is a plain data class holding canSendName, canSendEmail and the gender choice. Nothing on it answers two questions directly: whether the email form can be submitted, and whether the confirmation button is enabled. Today the email screen would have to interpret canSendEmail on its own, probably in more than one place. I want two read-only derived properties in the class body, canSendEmailForm and confirmationButtonEnabled. Both return canSendEmail for now.

I am keeping them as getters, not constructor parameters, because they must never disagree with canSendEmail. As body properties they also stay out of equals, copy and the componentN functions, so every existing construction and destructuring keeps working. The email fragment or its binding extensions still need a look to make sure they read these properties. A test should pin down that both properties follow canSendEmail for true and false, and that canSendName has no effect on them.